The column dialogs in the state/transition attributes editor (Add Column, Delete Column, and the column picker titled "Input") call JOptionPane with bare integers for the option type, the message type and the expected result. Anyone reading the code has to remember that 2 means OK/Cancel, 3 means a question message and 0 means OK. The calls should say what they mean, in line with the same cleanup elsewhere in the Swing code. The dialogs' behaviour must stay exactly the same.

Today each of the three showOptionDialog calls passes 2 and 3 and compares the result with 0. In Swing those values are JOptionPane.OK_CANCEL_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.OK_OPTION. Nothing is broken. The problem is that the meaning sits only in the nearby comments ("Option 0 is OK"), and a reader who doesn't know the constant values by heart can't check those comments against the calls.

I'll replace each literal with its named constant. The other arguments stay as they are: the null icon, the null options and the null initial value. The comparisons stay as they are too: != for the early returns in add and delete, == for the picker. Because the constants have the same values, the button set, the icon and the "Cancel or close does nothing" behaviour don't change. Closing the window returns CLOSED_OPTION, which is -1. That is still not OK_OPTION, so the cancel paths behave as before. One quirk remains: the add path may already have created a definition before the dialog returns. I'm not touching that here.

Related files are getting the same treatment: BoxLayout axes, the JSplitPane orientation, cursor types, the input-map condition, key codes and the JFileChooser approve result. This file needs no new imports, because JOptionPane is already used. No behavioural test is needed. The one thing worth confirming is that an OK click still adds or deletes the column, and that Cancel or closing the dialog still leaves the table unchanged.